Liking a comment can leave the wrong local state. If the user taps like twice before the first request returns, each success callback flips `liked` and moves the count. The local state can then drift from what the server holds. After success, the comment should end in the state that was requested, with the count moved only once.

Right now the like handler in `CommentGroupViewHolder` sends `!info.liked` to `CommentApiService.likeComment`. On success, `onNext` blindly toggles: if `info.liked` it decrements `likes` and clears the flag, otherwise the opposite. The callback never knows which value it asked for. So if `info.liked` changes before it fires, whether from another overlapping request or from something else updating the object, the toggle goes the wrong way or counts twice.

My fix is to capture the requested value as `targetLiked` before the call and return early in `onNext` when `info.liked` already equals it. Otherwise the existing toggle runs as before. I prefer this to blocking repeated taps, because it keeps the current "flip only after success" design and is a minimal change. The same pattern has to go into `CommonImgPrePresenter` and `PostCommentProvider`, which share this flaw. A test should fire two overlapping like requests and assert that `liked` and `likes` end consistent, with the count moving by one at most per state change.